Rename the RxJava `Observable` import alias in the language and country view models. Both files currently import it as `Observable2`, which reads like a version number rather than a library marker. A clearer alias that names RxJava would make the call sites self-explanatory.

`LanguageViewModel` imports `rx.Observable` under the alias `Observable2` and uses it once, in the search filtering branch, where `Observable2.from(languages)` feeds the filter into `subscription`. `CountryViewModel` uses the same alias for `from(countries)` and for the `zip` of the top and bottom hero banner loads. The alias is a pure naming problem. Nothing behaves wrongly, but "2" suggests RxJava 2 when the package is the RxJava 1 `rx` namespace, and that invites confusion. `RxObservable` says what it is.

Dropping the alias and importing `Observable` plainly is possible, but an alias was probably added to avoid clashing with another `Observable` type, so keeping an alias is the cautious choice. I rename both the import and every use in both view models so the two stay consistent. A search for any leftover `Observable2` in these files is still worth doing. Behaviour does not change, so the existing filtering tests only need to compile and pass as before.